The location model class is still called `Location2`, a name that says nothing about what it holds and reads like a leftover. The location type in the data package should get a clear name, and error callbacks such as the search result callback should follow it so the codebase stays consistent and compiles.

`SearchResultCallback` imports `de.talnolor.data.Location2` and overrides `RequestCallback.onError(BaseRequest, ErrorCode, Location2)`. The interface's default `onError` and `onRequestFailed` methods pass `Location2.class` in the parameter-type array given to `Callbacks.dispatch`, which probably uses it to look up the overridden method. Renaming the class to `GeoLocation` therefore has to reach every implementer's signature in the same step. If an override keeps the old type, it no longer matches the interface. It will not compile with `@Override`, and without it the dispatch lookup would miss it.

The change here is only the import and the parameter type. The body of `onError` stays as it is, showing errors only while the fragment is visible. The other callbacks, `ErrorMessages`, and `RequestMapResolver` change to the new type at the same time. Whatever remains should be found with a project-wide search for `Location2`, including fully qualified uses like the one in `StationRequest`. A test should check that `onError` on this callback is still reached through the interface's dispatch with a `GeoLocation` argument.